The game code reaches the audio system through several different facades with different method names. This overlay uses one, the save code another, the reel controls a third and the main screen a fourth. Each names the same ideas differently: sound on, effects on, and play a UI click. That makes it hard to tell whether the overlay's sound and music toggles act on the same settings that the save file stores and that other screens show. All audio calls should go through one shared entry point with one naming scheme, and behaviour should stay the same.

Right now BonusController calls Gbd.audio. It uses playUiSound(0, 0) after each button press and in finish(), and getSoundEnabled/setSoundEnabled in toggleSound. In toggleMusic it uses getMusicVolume/setMusicVolume, which take and return booleans despite the "volume" name. SaveManager uses Engine.audio and persists two flags: sound enabled in slot 0 and effects enabled in slot 1. ReelController uses GameRuntime.audio, and GameScreen uses Core.audio and Core.transitions. These are four handles with four vocabularies, so nobody can check at a glance which flag a button flips.

I'm moving every caller onto one Globals holder. It exposes sound with play, isEnabled/setEnabled and isEffectsEnabled/setEffectsEnabled, plus app and renderer for the other files. I could keep the per-file facades as thin aliases, but then the naming split stays and the mapping question never gets answered. Here toggleSound maps directly to isEnabled/setEnabled, the same flag SaveManager writes to slot 0. toggleMusic is the interesting one. Its old getter and setter pair becomes isEffectsEnabled/setEffectsEnabled, the flag SaveManager stores in slot 1. That is separate from DrawUtil.musicOn in slot 2, so whether the overlay's music button should also touch musicOn still needs a look, and I'm not changing that here. The frame convention stays as it is: frame 2 means off and frame 0 means on. The order also stays: toggle first, then play the click. So turning sound off still calls play right after the flag flips, and whatever play does when sound is disabled carries over.

The files not shown that reference Gbd, Engine, GameRuntime or Core all need the same switch, or the build breaks. A test should press each overlay toggle twice and check that frameIndex goes 2 then 0 and that the matching flag flips. It should also save and reload the base record and confirm the toggled sound and effects flags come back from slots 0 and 1.